The feature flag provider is reached through a getter-style function, getFeatureFlagProvider(), which reads like Java rather than idiomatic Kotlin. Callers should reach the provider as a plain top-level property, so call sites read naturally and stay consistent with other service accessors.

Right now the featureFlags delegate on Me calls getFeatureFlagProvider(), keeps only flags with isEnabled, and wraps each one as a FeatureFlag resource. The accessor itself looks up the bean named "featureFlagProvider" through ServiceLocator on every call and casts it. Nothing is wrong with that behaviour. The problem is the shape: a zero-argument function named get… is a Java habit. I am turning it into a top-level val with a custom getter, featureFlagProvider, so the lookup still happens on every access. I could have used a cached val or a lazy instead, but that would change when the bean is resolved and could capture it before the context is ready, so I keep the getter.

This file only needs the import and the call site renamed. The filter-and-wrap logic stays the same. Other callers of the old function probably exist and each needs the same rename. A test should check that Me.featureFlags still returns exactly the enabled flags, wrapped as FeatureFlag.